The embedded web server's lifecycle methods have meaningless names: callers start it with SimpleWebServer.R(context, false) and shut it down with SimpleWebServer.b0(). Nobody reading HomeActivity or CastFileService can tell what these calls do. They should read clearly as initialising and stopping the server.

Right now HomeActivity.initNanohttpdService calls SimpleWebServer.R(this, false) before it refreshes the device IP address. HomeActivity.onDestroy and CastFileService.onDestroy both call SimpleWebServer.b0() to tear the server down. The names R and b0 say nothing about intent, so each call site needs a comment or a trip into the class to understand it. I'm renaming them to init and stop, which describes what the call sites already use them for. I'm not adding wrapper methods next to the old names, because that would leave two entry points for the same behaviour.

Since this is a rename, every reference has to move together. That means HomeActivity's and CastFileService's call sites plus the declarations inside SimpleWebServer, and probably other callers elsewhere that still need a grep. The arguments and call order stay exactly as they are. A build that compiles cleanly is the main check, along with confirming the server still starts on home launch and stops when either component is destroyed.